The binding classes for the bx_fragment_patient_information layout are named PatientInformationBinding2 and PatientInformationBinding3. These names are unclear and don't follow the layout-derived naming the rest of the bindings use. Rename them so they read after the layout, and keep the fragment and the mapper working.

Today the data binder mapper handles the "layout/bx_fragment_patient_information_0" tag in case 6 by constructing PatientInformationBinding3. That concrete class extends the abstract PatientInformationBinding2. PatientInformationFragment declares its binding field as PatientInformationBinding2 and inflates through it. The numbered names say nothing about which layout they belong to. Nearby bindings such as OutageFragmentBindingImpl and ChildContactInfoBindingImpl follow the layout name plus an Impl suffix for the concrete class. So I'm renaming the abstract class to BxFragmentPatientInformationBinding and the concrete one to BxFragmentPatientInformationBindingImpl.

This is a pure rename. The constructors, the slot count of 8, the 3 local fields and the inflate cast all stay as they are. I just need every reference updated together. That means the mapper's import and its constructor call for case 6, the fragment's import, its lateinit field and its inflate call, and the cast inside inflate itself. The tag check and the error message stay the same. Other references to the old names probably exist elsewhere and still need a search. A test should inflate the layout through the mapper and check that it returns a BxFragmentPatientInformationBindingImpl.